The offline reports do not follow the search the user made on screen. The catalog main report narrows only by a single manufacturer. It ignores which manufacturers are checked, the part number and whether that part number is exact, so it mails pricers the user filtered out. The working platform report ignores the table's column filters. Its quantity-break column can come from an expired program pricer instead of the current one. Mailed reports should contain what the user saw on screen, and the integration tests should prove it, including cases the search must leave out.

Today the catalog test builds a bare PISearchBean and sets only the business unit, so it never exercises manufacturer or part-number narrowing. ProgramMaterialSB's where clause only knows a single manufacturer name. Nothing stops a same-numbered part of another manufacturer, or a longer part number, from landing in the report. I want the test to build its criteria the way the screen does: through a CheckBoxSet holding both manufacturers with the second unchecked, the part number "P" + run, and exact set to "Y". I then take getPiSearchBean from it. That checks the path from the checkbox state to the bean's manufacturer list, part number and exact flag, not just the query.

For the catalog case I add two rows the search must leave out. One is a material of a new manufacturer "N" + run with the same part number. The other is a material "P" + run + "X" of the tested manufacturer, and each gets a QtyBreakPricer. The first would only be excluded by the manufacturer list. The second would match a prefix "like" search and only drops out because exact is set. Existing assertions on the mailed sheet should then keep holding with these extras present. I should confirm that the checked-manufacturer list really reaches the bean as names matching Manufacturer.name.

The working platform report goes through QuoteSB's lazy queries, which pass the filters map but never use it. I'll put "quoteNumber" = "B" + run into the param's filters map and expect a single data row, the pending item. That needs QuoteSB to narrow MyQuoteSearchSB's query by each filter as "the named field equals the value". So the filter key must be a field path the query can use. I'll check how the quote number is reached from the item.

The quantity-break column is tied to Material.getValidProgPricerByBizUintAndCostIndicator, which returns the first pricer of the business unit and cost indicator with no regard to dates. I give the material an expired program pricer covering 2019 with a break of 1. I also give it a current one spanning 48 hours either side of now with a break of 500, and save the expired one first. The report cell should read "500". The date check treats the effective-to date as inclusive to the end of that day, and a missing date leaves that side open. The test's dates are well clear of those edges, which keeps it steady. In the material-and-cost test I drop the explicit setProgramPricers call. The quote test also relies on the relation being read back from the saved pricers rather than set by hand. Probably the loading path now has to be right on its own, and I still need to look at how the shared cache behaves there.

I also add a twin item with the same quote number "A" + run, but vendor quote number "V2" instead of "V1" and a quoted quantity of 250. The QC report should then have three data rows, with the twin's 250 in column 6 of the last row, so lines are not merged by quote number. The twin is saved last so the id order puts it third. The sale report assertions stay as they are.

The other tests check the SB side separately: the RFQ backlog manufacturer and program-type lists, and the quoted price precision. This file should pin down the end-to-end mailed output: excluded catalog rows, one filtered working platform row showing "500", and the twin line counted on its own.